The proto enums in com.telvafen.myphone.proto, ContactSource among them, are built against home-grown interfaces whose names and packages differ from file to file (protolite, protobuf, runtime), with an unclearly named ChatListPresenter used as the verifier. They should implement the standard protobuf-lite enum contracts, so generated message code and the protobuf runtime can use them consistently.

Right now ContactSource implements NumberedEnum and keeps its value map as an anonymous EnumValueMap. Its nested ContactSourceVerifier implements ChatListPresenter and exposes isValid(int), which returns whether forNumber(i) is non-null. Some sibling enums use the same shape but import the types from other packages: ProtoEnum and ChatListPresenter come from protobuf or runtime. It is unclear why a verifier is called ChatListPresenter. What protobuf-lite actually expects is Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier with isInRange. Without those, these enums probably cannot plug into the real parsing path.

I am replacing the three imports with com.google.protobuf.Internal and changing the implements clauses, the map type and the INSTANCE type to match. I am renaming isValid to isInRange and keeping its body, so the range check still depends only on forNumber. I am not adding local adapter interfaces, because they would keep the split across packages. Every enum in the package needs the same edit, and any caller of isValid or of the old types will still need a look. A test should check that isInRange accepts each declared value, such as 1, 4, 262144 and 524288, and rejects numbers that are not declared.